The request code for the storage permission is named PERMISSIONS_REQUEST_READ_CONTACTS in PublicEditorPresenter and in several fragments and activities. It actually asks for WRITE_EXTERNAL_STORAGE before the gallery opens. The name should say what the code is for, so readers aren't misled.

In PublicEditorPresenter, the public final int PERMISSIONS_REQUEST_READ_CONTACTS holds 0x08. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing in the request involves contacts, so the name hints at a permission the code never asks for. Other classes in the project do the same: MediaApplyFragment, IssueFragment, MerchantPublicFragment2, PublicTVImgActivity, ArrayImgActivity and UserInfoFragment each declare their own private constant with value 8 under the contacts name. The comment in UserInfoFragment even says "despite the name".

I'm renaming only, not changing values, because onRequestPermissionsResult in each class matches on this code, and the request and the check must stay in step. That includes staying distinct from PERMISSIONS_REQUEST_CAMERA = 1001 where it exists. The presenter's constant is public, so any code that handles the result for it probably refers to it by name. I still need to find those callers and rename them too, or the build breaks. The UserInfoFragment comment about the misleading name should be reworded. There is no behavior to test beyond the project compiling and the gallery permission flow still working.